Tapping the right image in this two-image row view fires its click callback several times. It fires on the finger going down, on every move, and again on release, so one tap triggers the action repeatedly. The callback should fire exactly once per touch. Separately, on devices older than Jelly Bean, the configured left and right drawables end up on the whole row instead of on the two images. Each image should get its own drawable.

The touch listener on `rightImg` calls `rightImgCallback.onRightImgClick()` whenever the callback is non-null. It does not check the event type, so every MotionEvent the image receives (down, moves, up) triggers it. I want one call per touch, so I'll gate it on `event.getActionMasked() == MotionEvent.ACTION_DOWN`. The masked action is the right thing to compare because it strips pointer-index bits. I'll still return false so the event stays unconsumed, and I'll update the comment so it describes firing on the down event. Switching to `setOnClickListener` is the other option the code suggests. I'm not doing that because it would fire on release, swallow the touch, and change when the callback runs. Also, with false returned, later events may not reach this listener at all, but firing on down makes that irrelevant.

In the attribute block, the pre-Jelly Bean branch calls `setBackgroundDrawable` without a receiver. That sets the RelativeLayout's own background, not the image's. It has to be `leftImg.setBackgroundDrawable` and `rightImg.setBackgroundDrawable`, mirroring the `setBackground` branch. A test should check that one down/move/up sequence calls the callback once. It should also check that on an old API level each ImageView gets its drawable and the row background stays untouched.